The web-service packaging utilities compile generated Java sources through the JDK's internal javac class. That ties the code to a non-standard compiler entry point that may be missing at build or run time. Compilation should go through the standard Java compiler API, keep the same status results, and report 1 rather than crash when no compiler is available.

Both compileSimpleCode and the second compile path in DBWebServiceUtils build an argument array and call compile on a new com.sun.tools.javac.Main. The second path passes -classpath, -d and the file name. Any exception is caught, printed, and turned into status 1. The only reason for the com.sun.tools.javac import is this internal class, which usually means an extra compiler jar on the classpath. I want the standard javax.tools API instead. ToolProvider.getSystemJavaCompiler().run(null, null, null, args) takes the same argument array. It returns 0 on success and nonzero on failure, so callers keep the same contract, and the null streams fall back to the default stdin, stdout and stderr.

The edge case is a plain JRE, where getSystemJavaCompiler() returns null. I do not add a separate null check. The run call then throws a NullPointerException, which the existing catch(Exception) handles: it prints the trace and returns 1. I update the javadoc on compileSimpleCode to say so. I also need to check the build configuration, which probably still puts the internal compiler jar on the classpath only for this class. A test should confirm that 0 comes back for a valid source, nonzero for a broken one, and that the class output lands in the -d directory.